The navigation drawer, the home screen service tiles and the guided tour each reach the same screens through different destination objects. Export values, goods identifiers, circulars, laws, the car customs declaration calculator, the trade requirements list, "my requests", the archived requests list and the user profile are each addressed in more than one way. Opening a screen should not depend on which entry point the user tapped. Every entry point should lead to the same screen in the same state, so each screen can be routed, highlighted and kept up in one place.

Right now `navigationItems` in the drawer names its own set of destinations. Trade exchange goes to `new TradeExchangeRoute()`, my requests to `new RequestListRoute(31)`, and archived requests to `ArchivedRequestsRoute.INSTANCE`. Export values goes to `ValueListRoute`, goods identifiers to `GoodsIdentifierRoute`, circulars to `BookletsRoute`, laws to `RegulationsRoute`, and the car declaration to `CalculatorRoute`. The profile entry in the account section uses `UserProfileRoute`. The service tiles point at a different family, such as `ValueAction`, `CarAction`, `ProductIdAction`, `RulesAction` and `LawsAction`. The tour handler uses `CarRoute`, `ManageRoute(15)` and `ManageRoute(31)`, `FormRoute` and `OrderFormRoute`. The meaning of 15 and 31 is unclear to me. They look like flag sets that pick between the live and the archived view.

The problem is not any one entry. The app has no single destination identity per screen. Each caller invented its own, and whatever resolves destinations to screens has to know all the synonyms. Any comparison between "where I am" and "where this item goes" also fails across entry points. I want one route type per screen, and every caller should use it.

I am going to introduce singleton routes for the static screens: `ExportValuesRoute`, `ProductIdsRoute`, `CircularsRoute`, `LawsRoute`, `CarDeclarationRoute` and `ProfileRoute`. Each one's `equals` is by type, and `hashCode` and `toString` are fixed, so they behave well as keys and in comparisons. The requirement screens take parameters, so the drawer uses `new RequirementsRoute()` for trade exchange. My requests and the archive both use `ManageRequirementsRoute(null, null, null, null, …)`, with the final boolean false for the live list and true for the archive. That is the same form the tour's `manage` and `manage-archive` commands will use. One parameterised manage route is better than keeping a separate archived singleton. The two lists are one screen with a mode, and a named boolean says more than the bare 31 and 15. I also considered keeping the drawer's names and pointing the tiles and tour at them. But the drawer names are the vaguest ones, like `BookletsRoute` for circulars and `CalculatorRoute` for a car-specific calculator. Renaming once to descriptive names is clearer.

Some entries stay exactly as they are: `HsCodeListRoute`, `ImportValuesRoute(null)`, `CurrenciesAction`, `FileArchiveRoute`, `FinishAction`, `CancelAction`, `AiChatRoute(null)`, `IdleAction`, and the radar entry's null destination. The drawer labels and ids like `nav_0_2` and `nav_1_5` do not change either, so anything keyed on ids keeps working. I still need to check how `ManageRequirementsRoute` defines equality. The drawer's my-requests and archive items differ only in the trailing boolean, so that flag must count in equality, or both items would match the same current screen.

Other code has to move at the same time. The service tiles switch to the same singletons, and the tour handler switches to `CarDeclarationRoute`, `ManageRequirementsRoute`, `RequirementFormRoute` and `RequirementListRoute`. The place that maps destinations to screens probably needs the new types registered and the old ones dropped. The old route classes will probably become unused, and I should look for any remaining references before deleting them.

A test should check that for each screen, the drawer item, the matching service tile and the matching tour command give equal destinations. Examples are export values, car declaration, product ids, circulars and laws, and manage against manage-archive. It should also check that the drawer's live and archived manage routes are not equal to each other. Finally, it should check that every drawer destination except the deliberate null resolves to a screen.